The `d(int message)` overload in LogUtil writes to logcat in every build whenever file logging is off. The other overloads only log when BuildConfig.LOG is enabled. Release builds should stay quiet through this overload too, so all overloads need to follow the same rule.

Right now `d(int message)` walks the stack trace to build a tag from the class, method and line number. It returns early only when `isFileLog` is set, and otherwise goes on to write to logcat. Its own doc comment says it is not gated by BuildConfig.LOG, so a build with LOG off still prints these messages. I'll fold `!BuildConfig.LOG` into that existing early-return condition. That is simpler than wrapping the whole body in a separate check. It also keeps the `isFileLog` behaviour as it is. I'll rewrite the doc comment so it says this overload, like the others, writes to logcat only when BuildConfig.LOG is on.

One side point: the tag is still built before the check, so the stack walk happens even when nothing is logged. Moving the check up would probably be cheaper, but I'll leave that order alone for now. A test should confirm that this overload emits nothing with LOG off, and still logs when LOG is on and `isFileLog` is false.